When the tuner screen is wired up, the app-wide update manager, app info and in-app update analytics are handed over through setters called setStyle, setEventSink and setFormatter. Those names say nothing about what is being set, so it is hard to tell which in-app update field gets which object. A small mix-up could go unnoticed. I want these three values injected through calls whose names match the in-app update fields they fill, so the wiring reads correctly and is easier to review and maintain.

Right now the TunerActivity injection in AppComponentImpl calls PromoFieldSetters.setStyle with appUpdateManagerProvider, setEventSink with appInfoProvider and setFormatter with inAppUpdateAnalyticsProvider. The comment above them already explains what they are for: these are app-wide objects shared with every TunerActivity. The method names don't match that at all. "Style", "event sink" and "formatter" have nothing to do with an update manager, app info or update analytics. The other injections around them use names that match what they set, such as injectTrialViewModel and setTunerController, so these three stand out.

I'm adding a dedicated injector in the tuning package, InAppUpdateActivityInjector. It has injectAppUpdateManager, injectAppInfo and injectInAppUpdateAnalytics, and each one assigns the field of the same name on an InAppUpdateActivity. The methods are generic over the promo type and offer config, so they should work with any activity that has InAppUpdateActivity as its base. TunerActivity is probably one of those, but I'll confirm that it compiles against the generic bounds. I'm choosing a separate class over renaming the methods inside PromoFieldSetters because it follows the per-activity injector pattern already used here, like PremiumActivityInjector and TunerActivityInjector. The import and comment in AppComponentImpl switch to the new class. Whether PromoFieldSetters still has other callers, or can be dropped, still needs a look across the project.

The new setters store values without a null check, so a null from a provider would go straight into the field, just as a plain assignment would. The order of the calls stays the same. A test should build the component, inject a TunerActivity, and check three things: appUpdateManager, appInfo and inAppUpdateAnalytics hold the exact provider instances, and the same instances are shared across two activity instances.